The "plus" dialog that MainActivity's plus button opens lives in a class whose name reads like a second rating dialog. The rating dialog itself is built on top of it, which confuses anyone reading the code. The wanted outcome is names that say what each class is, with no change in behaviour.

Right now MainActivity.plus builds a RateDialog2, shows it and makes it cancel on an outside touch. RateDialog2 is the base Dialog: it wires btn_yes and btn_no and shows R.layout.dialog_plus. RateDialog extends it as the actual rating prompt. So the "2" class is really the plus dialog and the parent class, not a variant of RateDialog. I'm renaming it to PlusDialog, keeping its body and constructor signature as they are, and pointing RateDialog's extends clause at it. I considered merging the two classes instead, but RateDialog presumably differs at least in layout, and keeping the base class keeps this a pure rename.

In MainActivity the import and the construction in plus() change. RateDialog's import stays. In the same spirit, ModeFragment's ToggleClickListener2 becomes GlowClickListener. Any other references to the old names still need a search. There is no logic to test, so a successful build is the check. It is probably also worth confirming that the plus button still opens the dialog_plus layout and the rating dialog still appears.